Toast durations are hard-coded as raw millisecond numbers at every ToastHelper.makeText call: 2000 almost everywhere and 3500 in one spot. This makes the intent hard to read and the timing hard to keep consistent or tune in one place. Every call should say whether it wants a short or a long toast, and users should see no change in timing.

In this activity's save path, three validation failures each show a toast with a literal 2000: an empty mode name, no selected program, and a mode name that already exists when adding. The same pattern runs through many other screens. Nearly all of them pass 2000, and SpecialScanActivity passes 3500 when the mode has been changed. Nothing ties these numbers together, so a caller can drift to some other value and nobody can see whether "short" was meant. I will swap each literal for a named duration on ToastHelper: LENGTH_SHORT where 2000 was passed, LENGTH_LONG where 3500 was. I prefer this to a new overload with no duration argument because the choice between short and long stays visible at each call.

I still need to look at whether ToastHelper already defines these constants. If it does not, I will add them as 2000 and 3500 so nothing on screen changes. Several comments near the calls say "two-second" or "2000 ms", and they only stay true if LENGTH_SHORT is 2000. I will sweep the rest of the project for any remaining literal-duration calls. A test should check that LENGTH_SHORT equals 2000 and LENGTH_LONG equals 3500, and that these calls still show their messages with those durations.